The feed adapter restarts the ad slider's auto-cycle through SliderView fields with unclear names (a_2, e), so the code is hard to read and maintain. The slider's handler and scroll-interval fields should be referred to by meaningful names, with behaviour unchanged.

When MainFeedAdapter binds a PostDetailViewHolder, it turns on auto-cycle for ownAdsSlider. It then takes the slider's Handler, calls removeCallbacks on the slider, and posts the slider again after its scroll interval. Both fields are read under opaque names: a_2 for the handler and e for the delay. The comment already explains that removing pending runs first leaves one scheduled cycle per bind. Only the names hide what the code does.

I am renaming the fields in SliderView to mHandler and mScrollTimeInMillis and updating every reader. TaskRunnable's case 5 runs the same remove-then-post sequence, and its comment names the delay field, so that comment needs updating too. The same pass swaps a PagerView cast for ViewPager in case 4. Any other references to a_2 or e still need a search. Behaviour must not change, so a test should still find exactly one pending slider callback after repeated binds.